Two problems on the SD card screen. Searching for a name that matches more than one video produces a broken list: the "back" row is repeated before every match, so row positions no longer line up with the videos and tapping a result can play the wrong one or none. This happens whichever way the search is started. Separately, if the user leaves the screen while the initial video scan is still running, its progress dialog can stay on screen or the scan can finish against a view that no longer exists. Each search should show one back row and then every match, and leaving mid-scan should close the progress dialog cleanly.

The search code appears in three places: two listeners and `Inputsearch`. All three loop over `videos` and, for each video whose name equals the query, append `videos.get(0)` and then a fresh `Video` for the match. With two matches the list becomes back, match, back, match rather than back, match, match. The `!searchedvideo.contains(videos.get(i).getvideoname())` guard doesn't stop this. It probably never matches, because the list holds `Video` objects and the argument is a name, though I'd need to check `Video.equals` to be sure.

I'll add `videos.get(0)` only when `searchedvideo` is still empty. The obvious alternative is to add the back row once before the loop, but that would put a lone back row in the list even when nothing matches, which changes the no-result behaviour. The empty check keeps that case as it is. All three loops need the same fix, because the three ways of starting a search share this pattern.

For the scan, `onCreateView` starts a `DownloadThread` held in a local variable, so nothing can reach it later. I'll keep it in a field `t`. In `onDestroyView` I'll call `t.cancel(false)` and dismiss `pd1` if it exists. I use `false` rather than interrupting because the background work is waiting on a media-store query, and interrupting that could throw. A cancelled AsyncTask still finishes `doInBackground`, but `onPostExecute` doesn't run, so the album list won't be filled into a destroyed view. I still need to confirm that `onPostExecute` is where `pd1` is dismissed and the list is filled, and that nothing in `onCancelled` touches views. `t` is always assigned in `onCreateView` before `onDestroyView` can run, so the field needs no null check. `pd1` gets one because it may not have been created yet.

The tests should cover both fixes. For search, two files share a name in different folders, and each of the three entry points (text change, editor search action, button click) should give a count of 3. Clicking row 2 should play the second file. For the scan, a provider can block the external query, the activity is destroyed, and then the query is released. After the main looper settles, no `ProgressDialog` should be showing.